The video list detail screen has several problems. Pull-to-refresh and load-more stay enabled on screens that are opened in a mode where paging should not happen. When a background load fails, the page counter and the "loading" state are left as if the load had worked. That can block later loads or skip a page. A video with an empty talks list crashes the screen while it is being bound. Paging should respect whether the screen may page at all. Failed loads should leave the state clean, and empty talks lists should be handled without crashing.

When the pager moves, the code turns refresh on only at position 0. It turns load-more on only at the last item, and only while noMore is false. Nothing else gates either of these. For screens that may not page, I want both to depend on canRefresh as well. I still need to check where that field is set. Adding it to both conditions keeps the existing position rules and only narrows them.

The failure callback in loadVideoList only rolls back under its outer branch. There it decrements page, resets noMore and finishes the load-more without success. When the outer condition does not hold, which is probably the keepPosition case the doc comment calls "ignored", nothing is undone. page stays advanced, so the next request probably asks for the wrong page. loadingMore stays true, which probably blocks further loads. I'll add an else that decrements page and clears loadingMore, but does not touch the refresh layout or noMore, so that path still stays silent. The doc comment should then say errors are "not reported" rather than "ignored", because state is now restored. The inner branch should also clear loadingMore, which it currently forgets.

While binding, LogUtils.debug reads bean.getTalks().get(0) without any check, so an empty list throws. I'll guard it with an isEmpty check. A test should cover four things: an empty talks list binds cleanly, a failed keepPosition load leaves page unchanged and loadingMore false, a failed normal load-more does the same, and refresh and load-more both stay off when canRefresh is false.